Search result rows such as GroupItem extend a base class called TimeUnitConverter, which is a misleading name for a generic adapter row. Readers expect time conversion, not a list-item base. The rows should extend a clearly named adapter-item base so the search list code reads correctly.

Right now GroupItem extends TimeUnitConverter<Group> and imports it from com.pelnenex.common.lib.adapter. The class it inherits from provides the constructor taking the data and the getData() accessor that these rows use. Nothing about it converts time units, so the name is unclear and misleads anyone reading the search adapter rows. The sibling rows (SearchSelectGroupItem, SearchMoreItem, LineItem, UserItem, SearchChatRoomMsgItem, RecentMsgItem, SearchSelectRecentMsgItem) all share the same base, so I am switching every one of them to AdapterItem<T> at once rather than aliasing or subclassing. A subclass would leave two names for one concept.

In this file the only change is the import and the extends clause. The super(data) constructor call and the bindView body stay the same, so the row should draw exactly as before. In the select items I am also replacing the unclear c_2.c().j(...) calls with EventBus.getDefault().post(...). Any remaining references to the old base class elsewhere still need a look. A compile of the module is the main check. A simple test would build a GroupItem with a Group and assert that getData() returns that same Group.